IviPromoImage's generated serializer still refers directly to the kotlinx.serialization library: its annotation, serializer interface, int and string element serializers, empty type-parameter array, and unknown-field exception. Sibling DTOs such as RenrovelCategory, RenrovelEpisode and StartGenre are being moved onto the serialization runtime types the project uses under the X5 and U5 packages. IviPromoImage should follow, so every DTO relies on the same runtime and decoding behaves the same way everywhere. Width, height and url must keep encoding, decoding and parcelling exactly as they do now.

The class is marked @Serializable, and its $serializer implements GeneratedSerializer. childSerializers returns IntSerializer.INSTANCE twice and then StringSerializer.INSTANCE, one per element. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. deserialize throws UnknownFieldException for any element index outside 0..2. The other DTOs in this batch switch to the project's own types for each of these: f_2 for the annotation, D_2 for the serializer interface, K_2.a for ints, q0_2.a for strings, e0_2.b for the empty array and k_2 for the exception. Leaving IviPromoImage on the library names would probably split the DTOs across two runtimes, so I am moving it as well.

This is a substitution, not a redesign. I import the X5 types the way the sibling files do. I keep the local variable name intSerializer but change its type to K_2. The annotation and the exception I write fully qualified as U5.f_2 and U5.k_2. The element order, the int/int/string layout and the decode loop stay as they are. Some library types, such as KSerializer and PluginGeneratedSerialDescriptor, still appear in the file. I will check that they still resolve next to the X5 types, as they do in the sibling DTOs. I also need to check any other references in the parts of the file I am not editing.

The edge case that matters is the unknown index. It must still throw, and carry the same index, only now as k_2. A test should round-trip an instance through the serializer and check that width, height and url come back unchanged. It should check that an out-of-range index raises k_2, and that childSerializers and typeParametersSerializers return the expected arrays.